The gallery picker screens open their fragments through a call named `b()` on the fragment manager. That name is unclear and probably not part of the public FragmentManager API, so these screens likely fail to build or to show their content. The album list, album contents, zoom view and video edit picker should open as before.

This activity starts a FragmentTransaction in two places. The first is when an album is picked and the result is not returned directly: it adds AlbumChildrenFragment over the album list, keeps a back-stack entry, and skips finish(). The second is the initial PickerFragment, added only when savedInstanceState is null. Both get their transaction from `fragmentManager.b()`. I can't tie that name to any documented method. The support FragmentManager exposes `beginTransaction()`, which is probably what is intended. I'll call it directly rather than adding a helper or wrapper around the unclear name, since that would only hide the problem.

The same call appears in the zoom activity and in the video edit picker activity, so I'll fix those too. Other files likely have it as well and still need a look. The savedInstanceState guard, the back-stack handling and the commit calls stay untouched. A test should check four things: a fresh launch shows PickerFragment; picking an album opens its children; back returns to the album list; and recreating the activity does not add a second fragment.